The chapter/verse navigation code is hard to follow because its field and parameter names describe the wrong things. The chapter list adapter calls a book id "bookIndex". The chapters dialog stores a book id in a field called "chapter" and the testament's books in "verses". The verse dialog calls a chapter position "verse". Readers keep confusing book ids, list indexes, chapters and verses, and that leads to mistakes when changing this code. The names should say what each value actually holds. Navigation behaviour must stay exactly the same.

In ChapterAdapter the field `bookIndex` is not a position in any list. The constructor stores it, and the click handler passes it straight through as the book argument to `activity.database.getVerses("bible_rv60", ..., bookIndex)`. It is also the second argument to `VerseFragment`, and that constructor names the parameter `book`. So it is a database book id. The same mix-up runs through the neighbouring classes. ChaptersFragment's `chapter` feeds `getChapters` and steps between `verses.get(0).id` and `lastChapter`, which makes it a book id too. NumberAdapter's `sectionIndex` is really a chapter number, and VerseFragment's `verse` moves together with `chapter`.

I'm going to rename, not restructure. Here I rename `bookIndex` to `bookId`, both as the field and as the constructor parameter, and update the two call sites. The other classes get matching renames: ChaptersFragment's fields become `bookId`, `books`, `bookIndex` and `lastBookId`, NumberAdapter's become `bookId` and `chapter`, and VerseFragment's become `lastChapter`, `chapterIndex` and `verseCountTxt`. Because `bookIndex` is a public field, anything that reads or assigns `adapter.bookIndex` from outside will stop compiling. I still need to look for such uses. One plausible place is wherever ChaptersFragment builds this adapter. The constructor's position-based signature does not change, so positional callers keep working.

I am not changing any behaviour. The index and id stepping together in ChaptersFragment still assumes consecutive ids, and I am leaving that as it is. To check the rename, the build must succeed. Then a test should confirm that tapping a chapter in the `bookType.equals("")` branch still loads the verses for the same book and chapter. It should also confirm that the other branch opens VerseFragment with the same book id, chapter and count as before.